The polygon-identity contract that schools, buildings, custom polygons and explicit searches share is moving its ID from a Kotlin property to a getId() function. Callers of HsSchoolItem's id, such as the school polygon renderer, no longer compile. They need to read the ID through the new accessor so the map keeps reusing polygons it has already drawn.

SchoolPolygonRenderer keys its previousPolygons and newPolygons maps by school.id!!. It uses that key when it stores freshly added polygons, when lookForPendingPolygon finds a polygon that is already drawn, when it removes that polygon from previousPolygons, and in the Timber log line. The shared interface now declares the ID as getId() rather than a val. Building and HsCustomPolygon already override it as a function, and ExplicitSearch calls school.getId(). So HsSchoolItem presumably exposes getId() now, and every .id access here breaks.

The fix is a mechanical rename at each call site. I keep the !! because the return type of getId() on HsSchoolItem still needs a look; if it is non-null Long, the !! is redundant but harmless. The keys must stay identical between the put, get and remove calls, or reuse silently fails and duplicate polygons get drawn. A test should confirm that rendering the same school twice adds its polygon to the map only once.